The toolbar host interface has method names that don't match what the implementations do. setTitleRes sets the toolbar colour. setSubtitleRes sets an app bar image. setBackEnabled toggles the info button. setDividerVisible toggles the title. The class doc says everything is passed as resource ids, which is also wrong. Callers are misled about what each call does. The interface should be renamed to say what each method really does, and its documentation should be corrected.

AccountActivity's implementations make the mismatch clear. setTitleRes takes a @ColorInt and applies it to the status bar, the toolbar background and the curve tint. setSubtitleRes shows a drawable behind a transparent toolbar. setMenuRes sets the navigation icon. setNavigationClickListener wires the info button's click listener. setToolbarVisible toggles only the curve image. setToolbarListener sets the title. setDividerVisible and setBackEnabled show and hide the title and the info button.

Fixing this at the interface means renaming each method after its real effect: setToolbarColor, setAppBarImage, setNavigationIcon, setInfoButtonClickListener, setCurveVisible, setToolbarTitle, setTitleVisible and setInfoButtonVisible. setTitleColor keeps its name, but its parameter becomes a resolved color. The class doc should say that colours are resolved ints and that icon and image are drawable ids. setAppBarImage keeps the boxed Integer so null can still hide the image.

Every implementer and caller has to follow the rename: AccountActivity, AccountFragment, ReferFriendsFragment, ChooseASchoolFragment, ConnectedAccountDetailFragment, and probably others. Comments that mention the old names also need updating, for example in showBackButton.

Behaviour should not change, so a test mainly needs to confirm that each renamed call still reaches the same view operation.